The touch wallpaper list comes back as a list of empty wallpaper objects. Every item carries no image, title or other data from the server response, so the touch wallpaper screen shows nothing useful. Each wallpaper should keep the fields the server actually returns.

Right now `TouchWallpaperApi` reads the result string out of the JSON and parses it with `GsonUtils.fromJson` as a list of `MagicBean`. It then loops over that list and, for each entry, builds a brand-new `TouchWallpaperBean()` using its no-argument constructor, copying nothing across. So the size of the list matches the response, but every item is a default, empty bean. The parsed data is simply thrown away.

I could copy fields from each `MagicBean` into the new bean. A simpler fix is to parse straight into `TouchWallpaperBean` through `GsonUtils.getListType` and add each parsed item as it is. That way the `MagicBean` import is no longer needed. This only works if `TouchWallpaperBean`'s field names match the JSON keys, which I still need to check in that class. The null cases stay the same: a missing result gives an empty list. A test should feed a sample response and assert that the returned beans carry the parsed field values, not default ones.